The Robolectric job tests carry opaque job numbers in their Javadoc, such as J47, J34/J49, J02 or J90/J44, at the start of class and method comments. These numbers point to a list a reader of the code cannot see, so they say nothing to anyone maintaining the tests. Some also drift from what the test covers. For example, one class comment names J47–J49 while its methods cite J34 as well. The comments should describe each test's behaviour in words alone, so they stay accurate and readable without an outside list.

In OrderManagerJobTest, the class Javadoc opens with "J47-J49 from the start:". Each test method's Javadoc also opens with a job tag. cancelsAnUnpaidOrder, anUnpaidOrderKeepsItsCancelLabelAfterScrolling and anOrderStaysPayableAfterAFailedPayment carry "J47:". asksARefundAndCommentsAFinishedOrder carries "J34, J49:". opensAShopOrder carries "J48:". After the tag, each comment already describes the behaviour fully: the unpaid order's 取消订单 and 立即支付 buttons, the cancel label surviving a scroll, the order staying payable after a failed Alipay payment, the refund and comment reaching the server, and the shop order card opening its detail page. The tag adds a reference and no meaning. The class range J47-J49 doesn't even cover the J34 that one method cites, which shows how these numbers drift.

The same pattern appears across the other job test classes: WeChatLoginTest (J02), CaseImageLikeTest (J19), UserCityChangeTest (J07), ChatPhotoTest (J27), ServiceTabJobTest (J25), FavoriteImageUploadTest (J90/J44), ChatShopOrderPayTest (J48) and more. I'll treat them all in one sweep so no class keeps the old style. I'll search the test tree for Javadoc beginning with a J-number and check each hit by hand.

I'll simply drop the tag and keep the rest of the sentence. Where the text then starts a sentence, I capitalize it ("The unpaid order shows…", "After a payment that failed…", "A paid shop order's card…"). Class comments keep their starting-point phrase, now as, for example, "From the start:" or "From the 我的 tab:". That phrase still tells the reader where the user's path begins. I won't move the numbers into a separate annotation or a trailing "see" reference. The goal is comments that don't depend on an external list, and any leftover reference would bring back the same dangling pointer.

This touches only comment text, so test names, bodies, assertions and stub server data stay as they are. The one thing to verify is that the suite still compiles and passes unchanged. No new test is needed. A quick grep for a J-number followed by a colon, a comma, a hyphen, a slash or the word "from" at the start of a Javadoc line should confirm that none are left.